The login screen's code uses names that mislead readers. The message code for the "get user info" response is a bare numbered constant. The parsed user response is stored in a variable named as if it came from a login check. The helper that restores the saved account, password and agreement flag is spelled as if it handled dates. Please rename these so each name says what it holds or does. Behaviour must not change at all: same message codes, same parsing, same remembered-credential handling. This is part of a wider naming cleanup across the app.

In LoginActivity, the handler switches on msg.what. The case that parses the user-info response is keyed on SUCCESS_1, which is 1001 and carries the comment 获取用户信息. That body turns the JSON into a JsonGetUser, yet the variable holding it is jsonCheckIsLogin, as if it came from a login-status check. The method called from setup to refill the saved zfUserName, zfPassword and sfCheck values is named echoDate, which reads like a date routine when it restores data. None of these is a bug. Each one slows down whoever reads this class next.

I'll rename the constant to SUCCESS_GET_USER and leave its value at 1001. Keeping the integer matters, because the onResponse callback sets msg_1.what to this constant or ERROR, and the handler compares against it. If both sides use the new name, the message routing stays exactly the same. I could have reworded the comment and kept SUCCESS_1, but the sibling constants SUCCESS_LOGIN_NEW and SUCCESS_COMMIT already carry descriptive names, so a descriptive name fits better. SUCCESS_2 is left alone here, since renaming it would mean first working out what it is for.

The local jsonCheckIsLogin becomes jsonGetUser, matching its type. Every use in that case branch has to change together: isFlag, getMsg, and the getData calls for getUserType, getRoles().get(0).getName(), getArea and getUsername. It's a local, so nothing outside that block is affected. echoDate becomes echoData at both its declaration and its single call site in setup, where it runs before showYSXY. The method is private, so no other class can depend on the old name. Still, I'll search the project for echoDate, SUCCESS_1 and jsonCheckIsLogin to make sure no reference elsewhere breaks the build. I'll leave the other numbered locals, such as lastData_1, flag_1 and msg_1, for now to keep this step small.

Edge cases are minimal because nothing about runtime behaviour changes. The one risk is a mismatched rename that still compiles, for example if some other constant also equals 1001, or if the message code is referenced by literal somewhere. I'll check for that. A test, or a manual check, should confirm three things. A successful get-user response still reaches the parsing branch and saves the role, area and account. A failed response still goes to ERROR. Saved credentials are still refilled on launch when sfCheck is true.